The appeal rating bottom sheet, like the order and ticket rating sheets, crashes or loses its appeal when Android re-creates it after rotation or process restore. The sheet should come back showing the same appeal as before, without the caller having to reopen it.

Today AppealRateFragment has only constructors that take the appeal id, and the id lives only in a field. When the framework restores a fragment it calls a public no-argument constructor, which does not exist, so recreation fails. Even with one, the field would be empty. I'll add an empty public constructor and have the id constructor also put the id into the arguments Bundle under "appealId". onCreateView then reads appealId back from requireArguments() before calling viewModel.init. Arguments survive recreation, which a plain field or a saved-instance-state entry set by hand does not do as cleanly. OrderRateFragment and TicketRateFragment get the same treatment, and ticketId stops being final so it can be reassigned.

Some things need a look. The two-argument constructor must go through the one-argument one, or requireArguments() throws. Passing a null id now fails on unboxing in putLong. The handler is not restored, so any code that calls it after recreation must cope with null. A test should re-create each sheet and check that init gets the original id.